The timeline view holder factory still types its more-click listener as the app's own three-argument callback interface. Other parts of the app are moving to Kotlin's standard three-argument function type. The factory should accept and hold that standard type too, so its callback matches the rest of the app again.

The factory imports app.functions.TriFunction and declares its public moreClickListener field with that type. Its constructor takes an ItemMenuClickHandler, and the field's value is presumably passed on to DiscipleTimelineViewHolder. That view holder and ProgressRequirementFactory now declare the same callback as kotlin.jvm.functions.Function3, and PromoteRequirementClickHandler now implements Function3 and extends kotlin.jvm.internal.Lambda. If this factory keeps TriFunction, the type it hands to the view holder no longer fits, so I switch the import and the field type to Function3. Keeping the in-house interface and wrapping it in an adapter is possible, but that adds a layer for no gain when every neighbour already uses the Kotlin type.

The constructor parameter stays ItemMenuClickHandler. I still need to check that the class implements Function3 and no longer TriFunction. If it doesn't, assigning it to the field won't compile. I also need to find any remaining references to TriFunction.

A test should build the factory with a handler and confirm that a view holder it creates calls moreClickListener when the more menu is tapped.